When the app-signature dialog appears on the root check screen, the screen still counts as ready even though it is only waiting to close. Running the root checks again also seems to keep earlier results in the shared report. The report should reflect only the latest run, and a failed screen should not count as ready.

Right now `CoreActivity.onSetupReady` sets `isReady` to `!isFinishing`. The invalid-signature branch in `RootCheckActivity` shows an `AlertDialog` whose Close button goes through `CloseButtonListener`, so nothing finishes during onCreate and the screen ends up ready. I can't fix this by calling finish() there, because the dialog has to stay up until the user closes it. Instead, `CoreActivity` gets a `startCheckFailed` field that `onSetupReady` checks. The activity sets it to true in the `!appSignValid` branch before it builds the dialog, which is still inside onCreate, so the flag is set before `onSetupReady` runs.

`RootReport.INSTANCE` is a singleton, so results from an earlier onCreate probably stay in it when the activity is recreated. Clearing it before the checks run fixes that. I should check what `clear()` resets and whether anything reads the report between runs. Tests should cover two things. First, recreating the activity leaves a single set of results. Second, the signature-failure path leaves `isReady` false while the dialog is still showing.